Several list adapters decide whether a file is a photo by comparing its type against the bare number 3. Nothing says what that number means, and the check is repeated in many places. The photo check should read clearly and use one shared definition, so the adapters cannot drift apart.

In LocalStickyRecyclerViewAdapter, the cover picks thumbnail_cover_photo when data.getFileType() == 3 and falls back to thumbnail_cover_play for everything else. The same literal 3 drives the photo/video split in the remote sticky adapter, the remote detail adapter and the local detail adapter, including the switch cases that add names to and remove names from the photo lists. Comments currently have to explain what 3 means. I'll switch all of these to AJConstants.FileType.PHOTO from the core provider package. That keeps the meaning in one shared place instead of a per-adapter private constant, which would just duplicate the magic number.

PHOTO has to be a compile-time int constant equal to 3, probably still to confirm, so the switch case labels compile and behaviour doesn't change. The comments that spell out "type 3 is a photo" need rewording. The else branch stays as the video fallback for any other type. A test should check that type 3 still gets the photo cover and that other types get the play cover.